DisconnectedResultSet has three defects. If connecting fails during reopen, the connection just obtained stays held. setFetchSize(0) after some rows have been read still produces a row limit, where 0 should mean no limit. Date-with-calendar parameters always bind as a date, so Time and Timestamp values lose their time part or type. All three should behave correctly.

In the reopen path, when _openJdbc is set, the code takes a connection from getDSConnection() into _connection and calls connect(_connection). If connect throws SQLException, nothing releases that connection, so a failed reopen leaves it held. I'll catch the SQLException, call disconnect() to release it, and rethrow so callers still see the original failure. I'm catching only SQLException, not wider, to keep the exception contract unchanged. I still need to check that disconnect() copes with a partly set up state, such as a null statement or result set. In setFetchSize, the guard tests rows + _lastFetched > 0. So rows=0 with earlier reads yields _lastFetched + 1, which is a real limit, while the comment says 0 means JDBC's no limit. Testing rows > 0 makes 0 always mean unlimited and keeps 10 with 5 read giving 16. The comment needs the "with nothing read" qualifier dropped.

For calendar-bearing parameters stored as an Object pair, the binding always casts o[0] to java.sql.Date and calls setDate. java.sql.Time and java.sql.Timestamp both extend java.util.Date, not java.sql.Date, so they probably fail that cast or otherwise lose their time value. I'll dispatch on the runtime type to setTime, setTimestamp, or setDate, keeping setDate as the fallback. Tests should cover a failed reopen releasing the connection, setFetchSize(0) after reads giving no limit, and Time and Timestamp parameters with a Calendar binding through the matching setter.